The response models use a project-specific `FieldMeta.JsonKey` annotation to map JSON keys, while the JSON layer is Gson. The goal is for every model, starting with `ApiResponse`, to declare its key names in a form Gson reads directly. Keys such as `developer_message` must keep mapping to their properties.

`ApiResponse` is a generic wrapper whose six nullable properties are tagged with `FieldMeta.JsonKey`, mapping snake_case keys like `developer_message` onto camelCase properties. All default to null, so a missing key leaves its field null. If Gson handles these models, it probably does not read this custom annotation. That would only work if something translates it, and I still need to check whether anything does. Switching to Gson's `SerializedName` states the mapping in a form Gson reads natively. I'll keep the same key strings.

I import `SerializedName` and annotate the constructor parameters as before, without a `@field:` target. That mirrors the other plain models such as `ThaiId` and `PublicKeyInfo`. Sibling models migrate the same way, and `PostalArea` keeps its `alternate` spelling. Files that imported `JsonKey` can alias `SerializedName` as `JsonKey`. A test should parse a sample response and confirm `developerMessage` and `data` are filled, and that absent keys stay null.